The SDK module does not build. ScanManager and several neighbouring classes refer to screens and libraries that are not part of the build yet: the manual capture screen, the scanning result screen, the walkthrough screen, the liveness manager and the liveness SDK. They also call document-registry and utility methods by names that the current APIs do not have. I want the module to compile against what is actually present. Any path that needs a missing screen should fail at once with a clear error, not appear to work, so the rest of the SDK can be built and tested now.

ScanManager currently imports ManualCaptureActivity and ScanningResultActivity. The horizontal and vertical capture-intent helpers set ManualCaptureActivity.lastTopMessage and lastBottomMessage from dimension resources and return an intent for that activity. onActivityResult opens ScanningResultActivity with request code 4000 when a non-4000 request returns RESULT_OK. The class also talks to the document registry through setDocument, getScanState and isScanDisabled, checks the attempt limit through SdkUtils.isWithinLimit, and opens the walkthrough through WalkthroughLauncher.startWalkthroughForResult. None of these resolve in the current build. The activities are missing, and the registry, SdkUtils and WalkthroughLauncher expose differently named methods: selectDocument, getSelectedDocument, isLoaded, canAttempt and startWalkthrough. That is why the module fails to compile.

For the screens that are missing, I don't want empty placeholder activities. A blank screen would look like a working flow. I also don't want the helpers to return null, because startCapture would carry on with a null intent and fail somewhere less obvious. So I keep each original statement as a comment that points to the README, and the helper throws UnsupportedOperationException with a message saying the scan screens are not in the build yet. The RESULT_OK branch of onActivityResult gets the same treatment. When the screens arrive, restoring the code means uncommenting it, and the truncating-cast note next to it still applies.

The renames need care, because a matching name does not guarantee the same meaning. selectDocument and getSelectedDocument look like direct equivalents. startCapture reads PageLayout from getScan().frontSide, and I still need to confirm that frontSide really has type PageLayout and describes the layout, not just one side of the page. checkScanDisabled is the one I trust least. It now asks isLoaded, both in the guard and in the return value. I still need to check what isLoaded means before relying on it as a "scan disabled" test, because its result feeds straight into whether an error is reported. canAttempt should be checked the same way: it has to return true when another attempt is allowed, as isWithinLimit did.

Edge cases. The walkthrough path does not escape the failure: startWalkthrough(Activity, mode) now throws as well. So with useSdkScanner set, the flow stops in WalkthroughLauncher, and without it, startCapture stops in the capture-intent helper. checkDocumentSupported still stops the flow when getSelectedDocument returns null, so startCapture still never dereferences a null state. The limit and disabled checks run before capture and still log errors and set the main params as they do now.

Other files need matching edits so the module compiles as a whole. WalkthroughLauncher stubs both startWalkthrough overloads the same way. Images and DocumentScanner move to the new registry names. SdkUtils reads WalkthroughLauncher.mode and registers a BouncyCastle provider when "BC" is absent. OneIdentity stubs getIpVersion and uses DeviceSecurity.isDeviceRooted. Liveness returns true from isLivenessSupported and stubs assertLiveness. TransactionValidator now builds its request from getFaceDetectUrl, and that choice of endpoint should be confirmed.

A test should pin down a few things. createIntent stores the document so that getSelectedDocument returns it. The unsupported-document check triggers when no document is selected. The limit check consults canAttempt for the SCAN type. Both capture-intent helpers, and the RESULT_OK branch for a non-4000 request, throw UnsupportedOperationException with the stated message. Finally, a RESULT_OK arriving with code 4000 still falls through without reopening anything.